The directions helper for the claims-and-software screen exposes short names such as actionToClaimsListFragment. The calling code probably expects the full action-style names, such as actionClaimsAndSoftwareFragmentToClaimsFragment, so navigation from the overview does not compile. The helper needs to offer those names so all three routes work again.

Right now the class has three static factories. actionToClaimsListFragment wraps the VIN in an ActionClaimsAndSoftwareFragmentToClaimsListFragment. actionToIcupNonicupNavigation and actionToSoftwareDetailFragment each return an ActionOnlyNavDirections built from an action ID. That behaviour is fine. The problem is the names: the callers probably use the longer form that spells out the source fragment. I'll rename the methods to match that form rather than add aliases, so there is one name per route.

The claims route becomes actionClaimsAndSoftwareFragmentToClaimsFragment. Its return type keeps the ClaimsListFragment wording. The mismatch is unclear, so I'll keep the type and only rename the method. Bodies, action IDs and null handling of vinNumber stay unchanged.

Every caller of the old names still needs a look. A test should search a VIN and then confirm that each action reaches its destination: the claims list, the icup/nonicup graph and software detail. For the claims list, it should also check that the VIN argument arrives.